When the Zoom live class screen is rotated, the old screen keeps working in the background. Its pre-live countdown keeps ticking, and when the status check for the meeting's details comes back it still runs its UI work and schedules more polls, even though that screen is gone. After a rotation, only the screen currently shown should count down and poll. The stray work hits a destroyed activity and sends duplicate requests to the server.

Right now the countdown is started by creating a LiveCountdownTimer with timeToLive * 1000 ms and calling start(), and nothing keeps a reference to it. A recreated activity therefore leaves the old timer running. It keeps ticking into the old timer view and fires its finish logic, which probably starts the status polling a second time. The AsyncTask's onPostExecute only bails out when isFinishing() is true. A configuration-change destroy does not count as finishing, so a result arriving after a rotation still updates the dead screen and schedules another poll. That keeps a parallel polling loop alive.

My fix is to keep the timer in a field and cancel it in onDestroy, so every destroy path stops it. onSaveInstanceState is the wrong place for this because it does not always run. I'll add isDestroyed() to the guard in onPostExecute so a late result from a rotated-away screen is dropped. Cancelling the AsyncTask itself is another option, but the guard also handles a task that has already finished its background work. The null check in onDestroy covers screens that never started a countdown. A test should recreate the activity mid-countdown and check three things: the first screen's timer text freezes, only one status request follows, and after a rotation during polling there is exactly one request per 5-second interval.